Managers have no way to reach their team from the landing screen of the shell activity. The landing-page choice for slot 3 leads nowhere, even though the sync step already stores whether the user has manager access. We want a "My Team" landing page that appears only for users flagged as managers, with its screens and view models wired into dependency injection like the rest of the app. Without that wiring, the new team screens would crash on open or get no view model factory. Users without manager access should see nothing new.

Today the fragment injector map in DaggerAppComponent registers the older MyTeam fragments through MyTeamActionsHandlerBinder, but has no entries for the newer team screens under com.garrinix.screens.myteam.myTeamNew or for the bramelia fragments. The view model map has no entries for MyTeamViewModel, LearningRequirementViewModel or LearningSearchViewModel either. Any of these screens that asks the injector for its dependencies, or asks viewModelFactory() for one of those view models, would find no entry. So adding a landing-page case in SPCActivity is not enough on its own. The component has to know about these classes.

In SPCActivity I am adding case 3 to the landing-page switch. It returns MyTeamFragment.newInstance() when Boolean.parseBoolean of the "managerAccess" string in SecurePrefs is true, and null otherwise. That follows the existing announcement case, which also returns null when its condition fails. parseBoolean is lenient, so a missing or odd value counts as false, which is the behaviour I want for non-managers. The stored value probably comes from CommonSyncApiCommand. I still need to check that it is always written as a string, because reading it with getString would misbehave if another path stores a real boolean.

For the component, I am keeping to the pattern the map already uses: one injectorFactory lambda per fragment class, calling static binder helpers with viewModelFactory() and appExecutorsProvider.get(). MyTeamFragment gets an empty injector. It only needs to be registered so that injection does not fail, and presumably its child fragments do the real work. MyTeamDirectAlternateFragment takes only the view model factory, through MyTeamFragmentInjector. The four bramelia fragments each get both the factory and the repository executors, each through its own binder class: ServiceBinder, FragmentBinder, ActivityBinder and ReceiverBinder. The binder names are unclear, but I am matching what each class expects rather than merging them into one helper, because the fragments are set up independently.

For view models, I am adding the two learning view models the same way ResultsListViewModel is built: directly, each with a fresh LearningRepository over appExecutorsProvider.get(). MyTeamViewModel goes through ModelProviderFactory.provide with an instance from myteam.repository.ProviderFactory that wraps a MyTeamApiService constructor reference. I am placing these entries before FilterViewModel. Order in the map should not matter, but keeping them together makes them easier to review.

A test should check three things. First, case 3 yields a MyTeamFragment when managerAccess is "true" and null when it is "false" or absent. Second, each new fragment class can be injected without error. Third, viewModelFactory() can build MyTeamViewModel and both learning view models. The other files that define these fragments, binders and repositories also need a look, so I can confirm their signatures match these calls.